The package checks arguments and state through an in-house Preconditions2 helper and a few other homegrown check classes, though it already depends on Guava. We want these checks to go through Guava's standard precondition utilities across the package. That removes duplicated utility code and keeps exception types and message formatting consistent with the rest of the Guava-based code.

In DigestHashFunction, both constructors call Preconditions2.checkNotNull on the toString name. The three-argument constructor also calls Preconditions2.checkArgument to require bytes to be at least 4 and no more than the digest length. The inner hasher's checkNotDone uses Preconditions2.checkState. The file already imports com.google.common.hash.HashCode, so Guava is on the classpath. The simplest move is to import com.google.common.base.Preconditions and call checkNotNull, checkArgument and checkState on it directly. I'm not writing a shim over Guava, because that would only recreate the duplication. I'm keeping the message templates exactly as they are, since Guava's checkArgument and checkState use the same %s substitution.

The same swap is needed in the other files in the package: ReaderInputStream, UnsignedLong, SipHashFunction, CallbackExecutors, ComparatorUtils, ClassToInstanceMap and NamedThreadFactory. A static import of Conditions.checkArgument also moves to Guava. UnsignedLong's hashCode currently goes through Preconditions.hashLong and should use Longs.hashCode. Tests should confirm that a null name throws NullPointerException, and that a bytes value below 4 or above the digest length throws IllegalArgumentException with the formatted message. They should also confirm that reusing a hasher after hash() throws IllegalStateException.